Subscribing to the event bus twice with the same tag on the same lifecycle owner, or subscribing while the owner is already resumed, can leave more than one live subscription, so one published event is handled several times. Each owner and tag should have exactly one active subscription.

Today `EventBusLifecycleObserver` calls `subscribingFunction()` on every ON_RESUME and keeps the result only in its own `disposable` field, disposing it on ON_PAUSE. Nothing links one observer instance to another. When `addObserver` is called on an owner that is already resumed, the lifecycle replays ON_RESUME, and each subscribe call creates its own observer with its own subscription. Two observers for the same tag therefore both stay live and both receive each event. The class's `hashCode` is based on `tag`, which suggests equality was meant to stop duplicates. That probably does not help, because each observer still subscribes on its own resume and equality says nothing about the owner. So I keep a registry shared across instances, in a companion object, keyed by the pair of `lifecycle` and `tag`. Each resume stores its new disposable there and disposes whatever entry it displaces. That means `lifecycle` has to become a stored property.

On pause I dispose the observer's own disposable and remove the key. Different tags on one owner, and one tag on different owners, must stay independent. A test should subscribe twice with one tag to a resumed owner, publish once and expect a single delivery. It should then pause and resume and check that delivery still works.